The RemoteControl applet lists "resourcePathURL" among the keys it receives from the AssistantServer, but takeValueForKey ignores that key, so the server's resource path is never applied. It should be applied when it arrives, so the applet loads its resources from the path the server sends.

Right now takeValueForKey in RemoteControl handles "sessionID", "currentUrl" and the other keys. The key list still advertises "resourcePathURL", and a comment there admits that takeValueForKey has no branch for it. So the value the server pushes is kept only in the received-keys table and the applet keeps whatever resource path it had. A setResourcePathURL method already exists, and the simplest fix is to route the incoming value through it. I'll check that it handles a null value.

I'll put the new check first and return straight away, so the value is applied but never stored in a field the way _sessionID or _currentUrl are. The early return also keeps it out of whatever work the rest of the method does after the other keys, which I still need to look at. The comment beside the key list has to change to say the path is applied through setResourcePathURL and not stored. A test should send "resourcePathURL" and check that setResourcePathURL gets the string, and that the other keys behave as they did before.